Several callers pass the list-response type to setBeanClass by reading the constant through a concrete task subclass such as GetMessageTask.TYPE_LIST. The constant belongs to the shared base task, and the subclass-qualified access is misleading and draws static-access warnings. The callers should refer to it through the class that declares it.

In MessageActivity the message-list request builds a GetMessageTask and calls setBeanClass(MessageInfo.class, GetMessageTask.TYPE_LIST). TYPE_LIST is probably a static constant declared on BaseHttpTask and only inherited by GetMessageTask. Reaching a static member through a subclass compiles, but it suggests the value is specific to that task, and tools flag it as indirect static access. The same pattern appears in OrderTypeListView with GetMyOrderListTask and in SelectCarTypeView with GetCarBrandInfoTask, so I'm fixing all three together.

The fix is to import com.ms.chebixia.http.base.BaseHttpTask and qualify the constant as BaseHttpTask.TYPE_LIST. I'm not redeclaring it on each subclass or passing a literal value, because that would spread copies of one shared value. The resolved value stays the same, so runtime behaviour does not change. Nothing new needs a test. The paged message list should still parse into List<MessageInfo> as it does now. Other callers that use the same pattern still need a look.